The click handler for the game screens mixes styles. Some calls name their classes with full package paths inline, such as the null-parameter checks and the navigation controller lookup for the games list, while elsewhere in the codebase short names come from imports. This makes the handler harder to read and review, and the card stack listener has the same problem with the empty coroutine context. I want these references written in the ordinary imported form so the code reads consistently. Every click and swipe must behave exactly as it does now.

In `ViewClickListener.onClick`, the branch for the active game screen, the games list and the lobby each start with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(..., "this$0")` written out in full. The games-list branch also declares `androidx.navigation.NavController` and calls `androidx.navigation.fragment.NavHostFragment.findNavController` by full name. Nothing is wrong at runtime; it is only noise that hides what each branch does, such as the active-state guard before the confirmation dialog or `notifyGameStart` in the lobby.

I will add imports for `NavController` and `NavHostFragment` and use the short names. For `Intrinsics`, I will use the simple name without adding an import in this file. That probably relies on an existing import, which I still need to confirm, or the build breaks. An import is better than a local alias or a helper: it is the usual convention, and it adds no indirection. I leave the logic alone, including `navController.getClass()`, the `Bundle` built with a null category, and the `instanceof ActiveGameStatusActive` check.

`CardStackListener` gets the same treatment. It imports `kotlin.coroutines.EmptyCoroutineContext` and passes `EmptyCoroutineContext.INSTANCE` to `BuildersKt.launch` when the adapter runs out of items. I need to check that none of the new short names clash with other classes already imported in either file. No behaviour changes, so there is nothing new to test. The project must compile, and any existing tests of the three click paths and the out-of-content launch should still pass unchanged.